The test suite reads game state through PackedText fields whose names do not match what they hold. The More Games menu is called fontSheet, and cricket state is called round, roundsLeft and teamGoals. Test comments also begin with leftover "Job N:" prefixes. Tests should read with names that say what the values are, so they are easier to follow and maintain, with no change in behaviour.

HiddenCodeTest opens More Games and waits for PackedText.fontSheet.active. It then presses Back and spins until that flag clears, queues the digits, and finally checks fontSheet.menuMode == 2 and fontSheet.inputFlagsOn. The object is plainly the More Games menu Component, not a font sheet, so the name misleads anyone reading the hidden-code logic. The same problem runs through the other tests: round is the current over, roundsLeft is the balls left, teamGoals is the team runs, keeperStats holds bowler stats, and playerTeam is the batting side. The fix is to rename these fields in PackedText to moreGamesMenu, currentOver, ballsLeft, teamRuns and so on. I would rather do that than keep the old names with explanatory comments, because the comments would drift and the field names would still mislead at every use.

Since this is a rename, every reference has to move at once: PackedText itself, the game code that uses it, and all the tests, MoreGamesTest included. I also drop the "Job 19:" prefix from the header comment while I am there. No assertion or timeout changes. In this test the 10000/3000 ms waits, the mode 2 check and the header-bar check all stay the same. So the tests need no new assertions. They must simply compile and pass as before, and that pins down that the rename preserved behaviour.